The app-wide helper class and its static flags carry unreadable one-letter names: m_2 with fields a, b and c. The "opened from Settings" flag, for example, is m_2.c. Callers and tests are hard to follow. The class and its members should get descriptive names so that the code and its assertions read clearly.

Right now the helper in com.facebook.appevents is called m_2. Its flags are a, b and c. The comments explain them: a means a picked image waits for segmentation, b means the suit category was opened from the editor, and c is 25 while the language screen is opened from Settings. Its methods are r, g, n, v and w, which do the network check, dp to px, picked file path, charset and date parsing. I am renaming the class to AppUtils and the members to segmentPickedImage, suitForEditor, languageOpenedFrom, isNetworkAvailable, dpToPx, getFilePath, parseCharset and parseDateAsEpoch. I am keeping the package. A plain rename keeps behavior the same and touches the fewest files.

Every user has to follow the rename. That includes SettingsClickListener, LanguageActivity with its back-button visibility and onBackPressed reset, FinishDialogClickListener, NavigationClickListener, DownloadTask and MultiCallback. Probably other callers of the renamed methods need it too, and I still need to look for them. The tests have to follow as well. In the settings test, tapping the language entry must still set languageOpenedFrom to 25. LanguageIntroTest resets the flag to 0 and expects 0 after back.